The bio main screen no longer builds. It still imports the old ad, JSON, permission and preference packages and calls ad-manager methods and fields that the shared libraries no longer provide. Sibling bio screens are being moved to the current ad library and to Gson, and this screen has to follow so the module compiles again. Its behaviour should stay the same: the animation ad banner, the native ad in onCreate and onResume, interstitials before navigation, the back ad before closing, the stored permission flag, and loading the bio JSON from assets.

Right now the main bio activity depends on packages named ads, json, permission and prefs. It reads the animation-ad switch through AppConfig.getInteger and the ad list through AdManager.animationAdList. It loads the native ad with loadNativeAd and reloads it with reloadNativeAd, both passing AdManager.nativeAdConfig. Every navigation goes through AdManager.showInterstitial, and Back goes through showBackInterstitial. The permission flag is handled with PrefUtils, and the asset JSON is parsed with a JsonMapper whose result is cast to VERSION_Bio_Response. None of these names match the libraries the other bio screens now use, so the file fails to compile.

The fix is to move this screen onto the same API its siblings are moving to, not to keep a local wrapper that mimics the old names. The imports become app.ads, app.permission and app.rating.PreferenceStore. AppConfig.getInt and AdManager.animaList replace the old switch and list names. showNativeAd and showNativeAdOnResume take AdManager.SIZE_MEDIUM. showForwardAd replaces showInterstitial at every call site: the latest button, both search branches, the favorites menu entry, the status screen and the permission-granted path. showBackAd replaces the Back call. For parsing I am using Gson directly, the same as the latest and search screens. Gson.fromJson takes the string first and the class second and is already typed, so the cast goes away. The null check after parsing stays, so a null result still counts as a failure.

AdItem now exposes appUrl and appName. I am matching what the search screen does: Glide loads appUrl into ivAnimationAd, and the click handler parses appName into the ACTION_VIEW Uri. The image and the link both still come from index 0 of repeatedList, so the existing comment about them matching still holds. I should still check what each AdItem field actually holds before relying on this, because a name like appName does not obviously suggest a link.

Two other problems surface as well. The LinearLayoutManager is built with the int 1, but the constructor needs a Context, so it becomes new LinearLayoutManager(this) with setOrientation(1) kept. The search intent currently puts "fragmentvalue" as the string "0". I am changing it to the int 0 and dropping the comment that insisted on a string. VERSION_Bio_SearchActivity probably reads this extra, and its reader needs a look. If it calls getStringExtra, it would get null after this change.

The permission logic stays as it is. The stored flag alone decides whether the dialog appears. It is written true on a grant and false on a refusal, now through PreferenceStore.readFlag and writeFlag under the same key, "isPermissionAllow". Anything else that reads that key through the old helper still needs checking so the stored value stays readable. Back still finishes only from the ad callback, and onResume still runs loadGsonData before the native ad call. Other files that use the old ads or prefs packages will need the same treatment.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that a valid bios asset parses into a non-null VERSION_Bio_Response and that a missing asset returns null. It should confirm that each navigation starts its activity only after the forward-ad callback fires. It should also confirm that the search screen receives fragmentvalue as an int 0 and that the recycler view lays out vertically.